ReportDialog sets its window gravity with a bare numeric literal, and a comment is needed to explain what the number means. The call should name the intended centring directly, so that readers need neither the comment nor a lookup of Android's constant values. Dialog behaviour must stay exactly the same.

In the ReportDialog constructor, the window gets its position from dialogWindow.setGravity(16), and a comment notes that 16 is Gravity.CENTER_VERTICAL. The value is correct, but the meaning sits only in the comment, which can drift from the code. Anyone searching for gravity usages also won't find this call. The fix is to pass Gravity.CENTER_VERTICAL directly, import android.view.Gravity, and delete the now-redundant comment. Gravity.CENTER would be more idiomatic for a dialog, but it is a different value and would change placement. I keep the exact constant the comment names so behaviour stays identical.

The rest of the setup stays as it is: the cancel-on-touch-outside flags, and the layout params that size the dialog to 86% of the screen width. This is part of a wider cleanup swapping magic numbers for named constants elsewhere. No test is really needed beyond a check that the dialog still appears vertically centred as before.